The patient editing panel now lives in quavalia.editpanels, and its constructor takes one more argument. The settings menu entry that opens a patient record in the edit dialog still points at the old location and the old constructor, so it no longer builds. It should compile again and open the dialog the way it did before.

SettingsListener imports PatientEditPanel from quavalia.ui.editpanels.patient. It builds the panel with the controller and a single null, and passes it to DialogEinstellung_Edit together with the 1120 table, a RowRefreshListener and two nulls. Because the panel has moved to quavalia.editpanels and its constructor now has a third parameter, both the import and the call are broken. NewPatientAction and TerminDialog show the same pattern, and they settle it by changing the import and passing an extra null. I'll do the same here rather than add a two-argument overload to the panel, so every caller stays on the single constructor.

Passing null for the new argument should leave the behaviour as it was: a fresh panel with no existing record. Whether null is the right default still needs a look in the panel itself. The dialog arguments and the refresh listener stay the same. The tests for the settings tree and the patients tab are meant to pin down that opening and saving a patient still works through these entry points.